The floor home page's pieces are scattered. The offline warning line sits in the file that routes the floor detail screens, and the dialog for arranging the floor page sits in the facilities file. Neither place owns them. I want the floor home page and everything only it uses kept together, with no change in what users see, so the routing and facilities code each stay focused on one job.

Right now this file holds two things. One is OfflineLine, which returns early while store.isOffline is false, so it takes up no space. When offline it draws a row with a small warning icon and the "Offline. Showing the last known state." text in the secondary colour. The other is FloorDetail, which routes on store.floorPage. The offline line belongs to the floor home page, not to the detail router. The private ArrangeHomeDialog in the facilities file has the same problem: it edits the floor page's HomeLayout, and because it is private it can only be called from that file. I plan to gather the floor home page, its offline line and the arrange dialog into the file that already holds the shared floor building blocks. The dialog can stay private there next to its caller instead of being made wider in scope.

OfflineLine stays a public top-level function in com.welrovio.laundryroom.ui, so callers in the package should not need import changes, but I still need to check where it is used. Once it leaves, this file needs only the Composable, AppStore and FloorPage imports. The header comment should describe just the router. The destination file gains the layout, icon and dialog imports. One other file drops its material3 Text import, probably because the package's own Text is what it means. A check should confirm that the line composes nothing while online and shows while offline, that the arrange dialog still closes before launching a save or reset, and that FloorDetail's routing is unchanged.